Reading or writing a single property through a provider currently consults the provider before the caller's rights are checked. A write can reach the provider and change state even when the caller may not write. A read asks the provider for the value before checking. The read or write rights on the namespace should be decided first, before any provider or repository work.

Right now `getProperty` looks up the class, calls `providers.getPropertyValue`, and runs `checkAccess(ss, ns, op.getObjectName(), false)` only when the provider returns a non-null value. `setProperty` is worse for ordering: it calls `providers.setPropertyValue` and only afterwards calls `checkAccess(..., true)`. The provider has already done its work by then, so a failed check changes nothing. I move each `checkAccess` call to the top of its lambda, before `repositoryClass`. Then nothing reaches a provider, or even the class lookup, for a caller who lacks the right.

When the provider returns nothing, the fallback goes through `getInstance(ss, ...)`, which probably checks access again. A second check costs little, and it is clearer than trying to skip it. One visible effect: a caller without rights who names an unknown class, or an unknown property on write, now gets the access error instead of a not-found error.

Tests should cover two cases. A read-only user calling `setProperty` is refused, and the provider's value stays unchanged. The same user can still read a provider-supplied property. The companion tests now invoke Test_Caller as cimread or cimtry and rely on it being Authorizable. How `checkAccess` treats Authorizable providers still needs a look.